The airline icon loader mishandles several non-200 cases. When the server answers 404, the cached icon should be dropped, but that never happens: the request fails before the status code is checked. When no cache editor could be obtained, the loader can crash instead of just serving the icon. Responses that are not stored leave the cache entry open for editing, which can block later updates, and the cached snapshot is never released. Icons should load reliably and the disk cache should stay usable.

Right now the revalidation path calls conn.getInputStream() before conn.getResponseCode(). For an error status, HttpURLConnection probably throws from getInputStream (a FileNotFoundException for 404), so the HTTP_NOT_FOUND branch is likely unreachable and the stale entry is never removed. I'll read the response code first and open the stream only in the HTTP_OK branch, since that is the only branch that reads the body.

The editor is final but can apparently be null. DiskLruCache probably hands out no editor when another edit on the same key is already in progress. The 404 branch calls editor.abort() without a check, and the 200 write path commits without one. So I'll guard both. I'm not adding a separate no-editor flow, because a null editor only means we can't write this time, and the fetched bitmap can still be decoded and returned. The other leak is that every path that doesn't write, such as the default branch, a 304-style revalidation, or a fall-back to the snapshot, leaves the editor open. That keeps the entry locked, so later edit calls on that key may keep failing. After the write block I'll abort the editor when it exists and wasn't already aborted. I'll track that with a local flag set in the 404 branch so I never abort twice. I'll also close the snapshot once its bytes have been read.

Tests should cover several cases. A 404 removes the entry and doesn't throw. A 200 with a null editor still returns a drawable. A non-200, non-404 response leaves the key editable afterward. The snapshot should be closed on every path that opened it.